Several fields on AdManager have names that say nothing about what they hold, and some mislead. The server base URL sits in a field called logTag. The Facebook interstitial placement is called fallbackId. The subscribe, Telegram and privacy links are called alternateId, adNetworkId and adSlotId. Anyone reading the splash screen, the drawer or the request code has to trace assignments to learn what each one means. I want these fields named for what they contain, with no change in behaviour, so the code reads plainly and is harder to misuse.

Today Splash.onCreate decodes the base URL from MainString() and stores it in AdManager.logTag. loadPublishingCode then appends "Neptune/rtg_hhj/Publishing_Code" to it and posts. The response fills the ad IDs and links. "FbInterstial" goes into fallbackId, while "subscribe", "JoinTelegram" and "Privacy" go into alternateId, adNetworkId and adSlotId. Nothing is broken at runtime. The names are simply wrong. logTag reads like a logging tag, and fallbackId is actually the primary interstitial placement that DrawerActivity passes to showInterstitialAd.

I'm doing a plain rename to baseUrl, interstitialPlacementId, subscribeUrl, telegramUrl and privacyUrl. I'm not adding wrappers or a config object. A rename keeps every read and write identical, so there is no behavioural risk. bannerPlacementId, admobUnitId and interstitialUnitId already say what they hold, so they stay. In Splash, the comment in loadPublishingCode that names the field has to follow the rename. onCreate must still set baseUrl before the request is built.

Since these are Kotlin properties on an object, the compiler will catch every stale reference. That covers the declaration in AdManager and the URL built in reportException. It also covers the request URLs in LoginActivity, RechargeFragment and IndTwentyActivity, the drawer's interstitial calls and Uri.parse calls, and the test setUp code in DrawerActivityTest and MyTaskTest. Any doc comments that mention the old names need a text search. I'll also grep for the old names in places the compiler won't check, such as strings and comments. The existing tests should pass unchanged apart from the field names. They should still show that the drawer opens the subscribe, Telegram and privacy links, and that a task starts only when the interstitial placement ID is set.